In `ComposeHelpersKt`, the column layout keeps the result of `ColumnLayout.columnMeasurePolicy` in a local declared as `ColumnMeasurePolicy`. That type does not line up with Compose's own measure-policy type, so the declaration needs correcting for the code to compile. It should match how the other column layouts in the project are being fixed.

Right now the composable builds a filled-width modifier, picks centered horizontal alignment and a spacing from `R.dimen.padding_16`. It then stores the column measure policy in a local typed as `ColumnMeasurePolicy`. That local is used next to the standard composer calls: the compound key hash and the current composition local map. The declared type is probably not what `columnMeasurePolicy` returns, or not what the layout code that consumes it expects. The sibling files are being moved the same way, away from `ColumnMeasurePolicy` and `ColumnPolicy`.

I'll declare the local as androidx's `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`. The call itself stays the same: the same arguments and the same flag value 48. So the change is only about the type the local is declared with. I could instead cast to the concrete class, but that ties the code to an implementation type, while the interface is what layout nodes consume. A compile of the module is the real check here. A UI test could then confirm the column still lays out with 16dp spacing and centered alignment.